The welcome-screen tests are noisier than they need to be. Every permission grant or denial spells out the full `Manifest.permission` path. The JUnit assertions are imported one by one. Each time a test reads a frame sent to the fake drone, it repeats the same two arguments, `0xff, 7`, and those numbers mean nothing to a reader.

I want these tests to read as short statements of behaviour: which permissions are granted, what country code the drone receives, and that nothing more arrives. Without the clutter they are easier to review and extend. The drone checks should behave exactly as they do now.

In `startWithPermissionsMakesFolderAndOpensControl`, `reportCountry` and the location-denial test, every permission is written in full as `Manifest.permission.X`. The country-report test reads frames with `drone.receive(0xff, 7)`. It first stores the result in a local `frame` and then checks that bytes 4–5 decode to "DE". It does this four times, and finally asserts that one more `receive(0xff, 7)` returns null. The second test uses the same call to assert that no frame arrives when the drone and device countries match.

The clutter comes from two sources. The first is import style. Static-importing `android.Manifest.permission.*` and `org.junit.Assert.*` lets the grant and deny calls fit on one line. It also removes the plain `android.Manifest` import, which nothing else should still need. The second source is the helper's signature. `0xff, 7` is probably a frame marker and length that every caller here repeats, and I'd rather make those the default in the `Drone` test helper than keep a named constant at each call site.

Putting the default inside the helper is better than a local constant in this class, because the other test classes that talk to the drone can use it too. That part of the helper still needs a check. The no-argument form must keep exactly the old semantics. It must wait for and return the same kind of frame, so the offset 4 to 6 slice still holds the country code. It must also return null when no such frame arrives within its wait, because both tests rely on that null to show nothing extra or nothing at all was sent. If the default changed what gets filtered or how long it waits, the "exactly four reports, then silence" check would quietly weaken. Once the local variable goes away, the loop body becomes a single assertion.

With wildcard static imports I need to make sure nothing clashes between `R.id.*`, the permission constants and the `Assert` methods. Ambiguity only fails when a clashing name is actually used, so a compile is the real check. No test logic changes. The existing tests should keep asserting four "DE" frames followed by null for a mismatch, null for a match, and the "Error! Please open permissions" toast when fine location is denied.